GiftLedGLTarget checks mCurrentState against bare integers (1, 2, 4) in onGiftAnimationEnd, updateGiftPosition and the load-failure path. Anyone reading these checks has to guess what each number means, and a mismatch with the state values assigned elsewhere would go unnoticed. These comparisons should use the class's named state constants so the intent is clear, with behaviour left exactly as it is.

Three places compare mCurrentState to literals. onGiftAnimationEnd returns early when the state is 4. The load-failure handler only retries the "cg_" download or reports the failure when mBackgroundTarget is non-null and the state is not 4. updateGiftPosition moves mLedBitmapTarget's Y translation by offsetY only in states 1 or 2. The comment there even says "states 1 and 2", which shows the numbers carry meaning the code never names. My reading is that 1 is beginning, 2 is showing and 4 is dismiss. I will use STATE_BEGINNING, STATE_SHOWING and STATE_DISMISS, which probably already exist on this class or on GiftTarget. I still need to confirm they are declared with exactly those values before swapping them in, because a wrong mapping would silently change when the LED quad moves or when a failure is reported.

This stays a pure readability change, with no new enum or state machine. A test should pin down three things. The LED translation changes only in the beginning and showing states. onGiftAnimationEnd does nothing once the target is dismissed. The failure handler skips both the "cg_" re-download and the numeric-id report when dismissed. Other assignments or comparisons of mCurrentState elsewhere in the file are worth checking for the same literals.